The billing code still goes through an in-house client class whose method names are unclear and which no longer matches the official Play Billing library. Billing should sit on the library's client instead. Disconnect notifications and async-timeout handling must behave as they do now, so purchases and reconnection keep working.

DispatchRunnable3 is one of the places that still casts to the old `ita` client. In case 14 it takes the AppStatsTracker's secondary, calls an unclearly named callback method inside a try, and logs failures through `zzc`. The default path takes a DisconnectRequest, sets the connection state to 0, reports `BillingResults.DEFAULT_RESULT` with the EXECUTE_ASYNC_TIMEOUT reason, then finishes the request with that same result. AppStatsTracker and BillingManager now hold the new BillingClientImpl. So this runnable must cast the same way, or the dispatch fails at runtime.

I keep the kind-switch runnable as it is rather than reworking the callers. I only retarget it: case 14 calls `callback.onBillingServiceDisconnected()`, and the default path uses `setConnectionState(0)` and the `礵` dispatch that TaskRunnable also uses. Logging moves to the two-argument `zzc.zzo`. For the reason code I use `zzjd.zzx`, which is what TaskRunnable uses for the same timeout report. I still need to confirm that it means the same thing. The try/catch around the callback must stay, so a throwing listener doesn't escape the handler. A test should check that the timeout path sets state 0, reports and finishes with the default result, and that a throwing disconnect callback is swallowed.